Submitting a score to the leaderboard from the achievements screen behaves badly in two ways. If the score write fails, for example with no connection, the leaderboard dialog opens anyway as though the write worked, and the user gets no sign that anything went wrong. Also, the leaderboard dialog keeps listening for user updates after it is closed, and opening it again can pile up duplicate or stale entries. The wanted outcome: a failed submission shows a clear "no internet connection" message instead of the leaderboard. The leaderboard should only receive live updates while it is visible, and it should start fresh each time it opens.

Right now the completion listener on the users write logs out and then, on the UI thread, always builds a LeaderboardDialog and shows it. The FirebaseError passed to onComplete is never checked, so a failed write looks like a success. Inside LeaderboardDialog, onCreate makes a local Query on users with limit(10000) and attaches an anonymous ChildEventListener to it. Nothing ever removes that listener. It stays alive after dismiss(), keeps appending into allUsers, and holds a reference to the dialog. Each new dialog attaches another one.

For the error path, I'll copy the error into a final local so the Runnable can read it. If it is non-null, I dismiss loadingDialog when it exists and show an AlertDialog built on act. It uses the existing noInternetConnection and ok strings, is not cancelable, and has a neutral button that just cancels it. Then I return before the leaderboard is created. logout() still runs in both cases, which seems right since the session is only needed for the write.

For the listener, I'll make the query and the listener fields of the dialog. onCreate still builds both but no longer attaches anything. Attaching happens in onStart and detaching in onStop, through removeEventListener. Dialog's onStart/onStop match when the dialog is visible, so listening stops with the dialog even if dismiss() is called from the ok button. It does not stop, though, if the dialog is torn down without being dismissed. I'll clear allUsers in onStart, before attaching. When the listener is re-added, Firebase replays onChildAdded for every existing child, and without the clear a restart would double every entry. The other lists, ranges and adapters, are probably derived in showLeaderboards. I still need to check whether they are rebuilt from allUsers or also accumulate across a restart.

Tests should check three things. A simulated write failure shows the no-connection alert and no leaderboard, and the loading dialog is gone. A successful write still shows the leaderboard. After the dialog is dismissed, remote changes no longer reach allUsers, and reopening shows each user exactly once.